The synthetic bean for the operator Config builds its state in a roundabout way: it uses a temporary for the injection provider supplier and loads the Config class a second time through the thread's context class loader. The constructor should read plainly, with one behaviour unchanged.

Right now the constructor wraps an InjectionPointProvider in a FixedValueSupplier and holds it in a final local, injectProviderSupplierFinal, before assigning it to the field. It also loads org.keycloak.operator.Config twice. The first load uses the cl local for the types set. The second goes back to Thread.currentThread().getContextClassLoader() into a separate cls variable for the "type" param. Both loads use the same context class loader and don't initialize the class, so they should give the same Class. The extra locals only add noise. The sibling bean classes are being tidied in the same spirit, with duplicate Class.forName loads merged and needless temporaries inlined.

I'll assign the supplier straight to the field and pass Class.forName with cl directly into paramsTmp. Everything stays inside the existing try/catch with sneakyThrow. The "prefix" and "type" keys must stay exactly as they are, because the creator looks them up by name. A test should check that params still map "prefix" to "operator" and "type" to the Config class, and that types still holds Object and Config.